A tangency point between two circles can vanish: when rounding makes the computed distance along the centre line come out slightly beyond the radius, the point is treated as missing. Touching circles should always keep their tangent point. Only circles that are clearly apart should lose it.

In vInter2c, m is the distance from the first centre along the line of centres. The code first rejects any m strictly outside [-R1, R1]. For those it makes I an improper point in direction (-sin alfa, cos alfa) with H = 0 and returns 0. The tangency branch checks |m| within err of R1, but because the strict test runs first, it only ever catches m just inside the radius. A true tangency where floating-point puts m a hair above R1, or below -R1, goes to the "no intersection" path, and the point disappears.

I could reorder the tests or clamp m. The least invasive fix is to move the reject threshold out by err, to m - err > R1 or m + err < -R1. Then the existing tangency condition covers both sides of ±R1 symmetrically, and the point is placed at p1 + m·(cos alfa, sin alfa) as before. I will rewrite the comment that claims tangency only occurs just below R1.

The circle-line intersection in vIntercr gets a matching miss test with the same err margin, so both constructions treat "barely touching" alike. A test should pin down two things. Circles tangent at coordinates that cause rounding must still yield the tangent point. Circles clearly apart must yield no drawn point.